DataDispatcher.dispatchData can fail because of a remote exception from the delivery path, and that failure is not declared anywhere. Java callers get no compile-time prompt to handle it. The method's signature should state that it can throw RemoteException, so callers deal with failed delivery to a remote listener on purpose.

dispatchData hands the payload to dispatchDataInner and then logs the result. Because it is Kotlin, the compiler never requires a throws clause. Delivery to registered listeners, held in a RemoteCallbackList, can probably raise RemoteException, and Java callers or AIDL-style stubs see no declared exception, so they have no reason to catch it. I add @Throws(RemoteException::class) on dispatchData, plus the import. Kotlin callers are unaffected, and Java callers must now handle or rethrow the exception. The other choice is to catch the exception inside dispatchData and swallow it. That would hide delivery failures and would likely interfere with the step that launches the health app when the health channel is not registered, so I make the contract explicit.

No other files change. Java call sites that now fail to compile need a try/catch or their own throws clause, and I still need to check those. The body and the log line stay as they are. A test should confirm that an exception thrown during delivery reaches the caller of dispatchData and is not lost.